The to-do medication model carries an odd "2" suffix, so it is called Medication2 although there is no other medication class in use here. It should simply be called Medication. That makes the to-do models, the helpers and the view holder that binds MAR tasks read naturally.

Right now the MAR task binding in TodoCellViewHolder pulls a Medication2 out of TaskInfo.getSchedule(). The type name is unclear, and it leaks into everything else that touches medication data. TaskInfo's schedule field, ToDoTask's Gson-mapped "Medication" field, MedicationGroup's title and formatting code, and the TodoHelper name and description helpers all use it. I'm renaming the class itself rather than adding a Medication subclass or alias. An alias would leave two names for one type. It would also confuse the equals check, which compares Medication2.class against obj.getClass() exactly.

This view holder only needs its import and the local variable's type updated. The binding logic does not change. Every other user has to move together or the build breaks. That includes the Parcelable CREATOR, the class loader passed to readParcelable in TaskInfo and ToDoTask, and the exact-class equals check, which now compares against Medication.class. A test should parcel and unparcel a TaskInfo and a ToDoTask carrying a medication and confirm the fields and id-based equality survive. Parcels should be unaffected, because the field order in writeToParcel stays the same.